When two cricket play-by-play screens exist at once, such as two matches open or one screen being recreated while another is alive, ball stats can be fetched for the wrong match. Whichever screen was created last decides what every screen requests. Leaving a screen also leaves its scroll handling attached, so it can keep trying to load more balls after its view is gone. And once the "no ball stats" message has appeared, a later load that does bring balls leaves that message showing and the score selector hidden. Each screen should load and show only its own match.

Right now onCreate reads the sport and match id from the arguments, takes the key from a string resource, and writes them into apiConfig, which is a static FixtureCriteria. The comment above it already says that the most recently created fragment decides what gets requested. Every instance that polls or scrolls for more balls therefore asks for the last-created fragment's match. I want each fragment to own its criteria. I'll add an instance FixtureCriteria, fill it in onCreate exactly as apiConfig is filled today, and pass it to fetchBallStats. I'll leave apiConfig declared and correct its comment so nobody thinks requests still depend on it. The static sport field is also shared, and the innings dropdown reads it through Companion.getSport. I'm not changing how that is read here, but it probably misbehaves in the same two-fragment case and still needs a look.

The scroll hookup passes an anonymous lambda to the list view's ViewTreeObserver, and nothing ever removes it. That observer belongs to the window, not the fragment. The lambda captures the fragment, so refreshIfMoreBalls can keep firing after the view is destroyed, and the fragment stays reachable. I'll keep the listener in a field and remove it in a new onDestroyView before calling super.

The catch is which observer to remove it from. By onDestroyView the list has probably already left the window. Asking the list for its observer at that point would then most likely return a fresh one that never held the listener, and the remove would quietly do nothing. So I'll remove it from the activity window's decor view observer, which is the one that actually holds it, and then null the field. If onDestroyView runs without the listener ever being added, because the list was null or had no observer, the null check skips the removal. If the view is created again, setup registers a new lambda into the field, so there is only one to remove each time.

The third problem is in the branch that sets up the list when there are balls to show. That branch sets up the divider but never touches noBallStats or scoreSelector. The other branch probably shows the "no stats" state. If a first load comes back empty and a later poll brings balls, the message stays visible and the selector stays hidden. I'll make the populated branch hide noBallStats and show scoreSelector's root through ProgressBarUtil, guarded on binding being non-null like the neighbouring code.

Tests should cover three things. Two fragments created with different match ids should each send their own id to fetchBallStats, whatever order they are created in. After onDestroyView, a scroll on the window should not call refreshIfMoreBalls, and destroying a view that never registered a listener must not crash. An empty result followed by a non-empty one should end with noBallStats hidden and the score selector visible.